On Android O and later, the station's local-time helper crashes or misbehaves when a station has no IANA time zone name and only a numeric hour offset. It should always yield a sensible current time for every station, instead of failing on missing zone data.

Right now `currentJavaZdt` passes `timeZone` straight to `ZoneId.of`. When a station lacks a named zone, that call gets a null or unusable value and throws, so any caller that shows the station's local time breaks. The station also carries `timeZoneOffset`, which is probably whole hours because the related kotlinx-based logic already seems to lean on a fixed offset. My plan is a fallback chain: use the named zone when present, then `ZoneOffset.ofHours` from the offset, then the device's system default.

I'm keeping the named zone first because it handles DST and the fixed offset doesn't. The system default is a last resort so the call doesn't fail when both are missing. One edge case remains: `ZoneId.of` still throws on a malformed but non-null name, and `ofHours` throws outside ±18. Tests should cover each branch: named zone, offset only, and neither.